The test of a signed-in pregnant user's local notifications covers only the weekly one: it checks that the pregnancy week alarm shows the week 5 notification. Nothing checks the notification a user should get on the evening a day after creating the account. A regression there would go unnoticed. I want the test to cover that case too, asserting its title and text. The test should also run the scheduled jobs the way the host already does, rather than building job parameters by reflection, so it stops depending on JobParameters internals.

Today the setup starts a backend in a temporary folder, connects the host, registers mia@example.com and sets a due date, so she is a pregnant user. The private weekNotification helper signs her in through LoginActivity and runs the content sync and the start's jobs. It then looks through ShadowAlarmManager for the alarm whose saved intent carries IntentActions.ACTION_PREGNANCY_WEEK, stops the start activity and fires that alarm. After running the jobs again it reads the notification under NewWeekNotification.TAG. The alarm action, the tag and the failure messages are all fixed to the weekly case.

The post-registration notification goes through the same path: an alarm set by the start's jobs, a receiver, a job that posts the notification. The only differences are the action, IntentActions.ACTION_POST_REG, and the tag, "PostRegNotification". So I'll turn the helper into one that takes the action and the tag, and keep weekNotification as a thin call to it so the existing weekly tests stay as they are. The assertNotNull messages then need to name the action or tag, because a fixed "no pregnancy week alarm" would mislead when the evening alarm is the one missing.

The post-registration notification should show only when the account is a day old, and the account is created in setup. That means the test has to move the user's DateCreated back. Keeping the BackendServer that start returns in a field lets the test reach its store. I can then put yesterday's time on the user record, found by Email, before signing in, so the content the app syncs already reflects the older account. I still need to check that store.find returns the live record and that put changes what the backend serves afterwards; it probably does, since the store backs the user API. I'll use Calendar for yesterday, because it is what the setup already uses for the due date.

For running jobs, the current runJobs copies every pending JobInfo, builds JobParameters by reflection and sets the private jobId and transientExtras fields. It then calls onStartJob on a service set up for ExecutorJobSchedulerService and cancels each job. That ties the test to hidden framework fields and repeats logic the host probably already has in Host.runJobs. I'll delegate to Host.runJobs with the application and System.out, and keep the idle(2000) after it. That drops the JobInfo, JobParameters, JobScheduler, ReflectionHelpers, ArrayList and ExecutorJobSchedulerService imports. The method's throws clause widens to Exception, which matters little since every caller already throws Exception. It's worth checking that Host.runJobs also clears jobs once they have run, as the explicit cancel did. Otherwise a second runJobs call might run the sync job again.

There is one edge case I must not lose. The notifications show only once the user has left the app, so the shared helper still has to pause and stop the start activity before firing the alarm, whatever the action. If more than one alarm matches, the loop keeps the last one, as it does now. The class comment should also describe both notifications, not just the weekly one.

The new test should pin down that, with DateCreated a day in the past, the evening alarm exists after the start's jobs run. Firing it must show a notification under "PostRegNotification" with the title "Welcome" and the text "See how your baby grows this week." The weekly assertions for week 5 and its share intent should keep passing through the refactored helper.